Two bugs affect links opened from the legal agreements web view. A mailto link with a Cc address builds an email draft whose Cc field comes up empty. PDF links that carry their own query strings or special characters open the wrong or a broken document in the viewer. The Cc address should be filled in, and every PDF link should open the document it points to.

In the mail intent builder, `cc` goes into the intent as a plain String under `Intent.EXTRA_CC`. Email apps expect that extra to be a String array, the same form `EXTRA_EMAIL` already uses here with `new String[] {mail}`. So they probably ignore the single string, and the Cc is lost. I'll wrap it the same way. When `cc` is null I'll keep passing null rather than an array holding a null entry, so a mailto without Cc behaves as before. For PDFs, the `originalUrl` is appended raw as the `url` query parameter of the Google Docs viewer. Any `&` or `#` in it gets read as part of the viewer's own URL and cuts the target short. Running it through `Uri.encode` makes the whole URL a single parameter value.

Tests should check that `EXTRA_CC` reads back as a one-element String array holding the address, and as null when no Cc is given. They should also check that a PDF URL with its own query string reaches the viewer fully encoded.